Achievements won before the app restarts do not hold up correctly afterwards. They come back locked, and once re-earned they pay their points a second time on top of the points already restored, so the gem count grows. A won medal should stay won across restarts and pay only once.

Today PlayerPrefs reads `points` back from preferences, but each achievement's `unlocked` flag lives only in memory. In a new process every achievement starts locked. The next check (signup, for example) unlocks it again and adds its reward on top of the restored total, so the reward is paid twice. I could save every unlocked flag as well, but then the flags and the points become two stored facts that can drift apart. I would rather derive both: stop restoring `points`, and call `Achievement.checkAll(playerStats)` in `onCreate` right after `refreshMobbles()`. The stats are probably complete by then, so the unlocks and their points are rebuilt from what is saved.

Some things still need a look. If anything besides achievements adds to `points`, those points would now be lost on restart. Any `achievementListener` set while `checkAll` runs at startup could show unlock popups, so I should check it is still null that early. The test application reuses static state, so it must reset the `unlocked` flags, `points` and the listener between tests. A test should sign up, open the profile, note the points, run `onCreate` again, and assert that signup is still unlocked and the shown gems are unchanged.